The autoplay activity imports the same language enum twice: once under the alias `Language` and once under its own name `LanguageType`. Its code uses both names for the same type, so a reader has to check the imports to see that they are identical, and a later edit could drift apart without anyone noticing. The file should refer to the type by one consistent name and keep a single import, with no change in behaviour.

`com.syladex.core.languages.LanguageType` is imported under the alias `Language` and also under its plain name. `getTtsLanguages` returns a `List<LanguageType>` and maps each playing language with `LanguageType.getById((it as LanguageType).id)`. The font-size popup calls `FontSizeWindow.newInstance` with the first two entries of `getPlayingLanguages()` converted the same way, and its `onChange(language: LanguageType, changes: Int)` override passes the value to `changeFontSize`. Both spellings resolve to the same class, so the duplication is purely cosmetic. I am keeping the alias because the neighbouring imports follow the same pattern (`LanguagePair2 as LanguagePair`, `IndexType as LanguageSide`) and probably other parts of the file already write `Language`.

I will drop the plain import and rewrite each use to `Language`: the return type, the `getById` calls, the casts, and the override's parameter type. The override still matches `FontSizeWindow.OnChangeListener` because the type is identical, so that class needs no change. Before finishing, I still need to search the whole file for any remaining bare `LanguageType`, because without the plain import it would fail to compile. No behaviour changes, so no new test is needed. A clean build is the real check, and any existing coverage of the TTS menu item or the font-size window should pass unchanged.